The list-building helper that `Product.firstImageUrl` and several other classes use is referenced through an opaque package and class name, `r6.n_2`. Callers should reach it under a readable, descriptive name, so the code that assembles lists of strings is easier to follow and maintain. Behaviour must stay unchanged.

In `Product`, `firstImageUrl` builds a list from `picUrl`, `imageUrl` and the first elements of `images` and `gallery`, then iterates it to find a usable URL. It gets that list from `n_2.I1` in `r6`. The logic is fine, but the name says nothing about what the helper does. The same helper is used in `Selection`, `AddressListItem`, `AddressParser` and `DescriptionSemantics` through its `I1`, `J1` and `asList` entry points. I am moving it to `collections.ListFactory` and keeping the method names as they are, so every call site only swaps the qualifier. I am not going to rename `I1`/`J1` as well, because that would touch each call's meaning at once and widen the risk.

The other `r6` imports, `m_2` and `u_2`, stay where they are, so only the `n_2` import in this file changes. Every other caller needs the same update, including the ones that use a fully qualified name inline. A test should pin that `firstImageUrl` still returns the same URL for the same inputs. That includes cases where the leading candidates are null, because null handling now depends on the helper behaving exactly as before.